On the case response screen, the method that checks whether the dermatology form has input is named DermEnteredData, yet it returns true when the form is empty. Its name says the opposite of what it returns. The call site that decides whether to leave the screen without a prompt therefore reads backwards, and the comments there have to explain the inversion. The method should have a name that matches its result, so that the back-navigation logic reads correctly.

DermEnteredData walks the children of layoutRowHolder and starts with isEmpty set to true. Its javadoc says any single non-empty answer makes the result false, and that as a side effect it clears the shared caseParam. In the back handling, "if (DermEnteredData())" takes the branch that leaves the screen without a prompt and, if the case was not locked beforehand, unlocks it on the way out. A reader would take that to mean "leave quietly when data was entered", which is the reverse of the behaviour. A comment above the call already warns about this, which shows the name is the problem.

I could invert the return value to match the name and negate the call site, but that touches the logic and risks getting the unlock path wrong. Renaming the method to isDermFormEmpty keeps the behaviour exactly as it is and makes the condition read naturally. The method is public, so other callers would break on a rename. The method is public, so any other caller would stop compiling. I still need to check the project for other uses, although probably none exist. I also update the comments in saveDermResponse and in the row-id setup that mention the method by name, and the comment at the back-press call site. No behaviour changes, so the existing tests only need the new name. A useful test pins down that the method returns true with all rows empty, returns false with one filled answer, and still clears caseParam.